Playing an album or playlist from one of its tracks starts at the context's first track, not at the chosen one. The player loads only the context URI and ignores the skip-to track. Playback should begin at the track the user picked.

Right now callPlayFromObj reduces the play-from-context JSON to a single URI. It takes the context's uri if there is one, otherwise options.skip_to.track_uri, and passes it to player.load(uri, true, false). The public load API accepts only a URI, so when a context is named, the skip_to track never reaches the player. Librespot's private handlePlay does read the whole command, context plus options, and starts at the skip-to track. I'll route context plays through it with ServedMethods.call on Player.class. The track-only case keeps using player.load, since there's no context to position within.

handlePlay probably dereferences "options" and "play_origin" without checking them. The app's PfcOptions or play origin may be null, so I'll add an empty JsonObject for either one that is missing or isn't an object. The unit test's context case no longer goes through load, so I'll trim it to the track-only path plus the empty-JSON exception. The integration test should play an album from its last track and check that the first item reported is that track.